The module library that the MP programs depend on has been reorganised. Its classes now live in different packages and several have new names, and the parameters data structure on the base module is exposed under a different field name. MPAP30A_P still refers to the old packages, class names and field, so it no longer compiles. It needs to build against the current module layout. Its behaviour must stay exactly the same: the MPFG03B error handling, the language-dependent loading of translations, and the AB lookups for NET and TXT. It should match the other MP programs being moved along with it.

MPAP30A_P injects a set of shared modules. It uses the base module for the parameters structure, the AB module to look up translations, and DMS, FUN, G08, M5, M5f, Key and Mdv as collaborators. The flag ££b£2j on the base module's parameters structure decides how £mp04 and £mp05 handle errors. When it is "1", indicators 35 and 36 are reset and indicator 37 is passed to the call as its error indicator. Otherwise 37 is forced off first. A non-blank ££b£2i language code triggers £iniztr, and the same value goes into £a£bi_li before the NET and TXT lookups. None of that logic is broken. What breaks is every reference to the module layer: the imports point at module.AB.gen, module.B.gen and module.XX.gen, and the code reads bModule.b£2$ds.

Those old locations are gone. The base module is now BaseModule in module.base.gen, and G08Module sits beside it. The AB module becomes ua3Aua3B under Aua3. DMS and FUN become ua3DMS and ua3FUN under Bua3. M5fModule becomes M5FormModule. KeyModule moves to module.inventory.gen, and MdvLink becomes MdvModule there. The parameters structure on the base module is now paramsDs instead of b£2$ds. The program's import block is also odd: it used AB and B as package names, while the other MP programs used Abase/Bbase, Apound/Bpound or A/B. That suggests the old imports had drifted apart. Pointing all of them at the one current layout removes that drift too.

I change only the types and leave the injected field names as they are: bModule, abModule, m5fModule, dmsModule, funModule and mdvLink. Renaming the fields to match the new class names would touch every call site in the program for no change in behaviour, and it would make this program differ from its siblings, which keep the same field names. The one member access I must rewrite is b£2$ds to paramsDs, because that is a field on the module itself. I assume the other members I use keep their names: £a£bdsi and its £a£bi_* fields on the AB module, and ££b£2i and ££b£2j inside the parameters structure. I still need to check that against the new classes rather than trust it.

One mapping needs care. MPAP26A_P maps its FUN dependency to FunData in module.base.gen, while MPAP33A_P and MPAP15A_P use ua3FUN from Bua3. I can't assume one rule for every program, so I need to check which one MPAP30A_P's use of funModule actually needs. For now ua3FUN matches the closest siblings. ua3UIA and MuModule do not move, and M5Module keeps its package.

Beyond the imports, the rewrite touches every place b£2$ds appears. That includes both ££b£2j checks, in £mp04 and £mp05, and the ££b£2i test before £iniztr. It also covers the bare ££b£2i comparison that follows that test, and both £a£bi_li assignments. If I miss one, the program won't compile, so a search for the old name should come back empty afterwards. The other MP programs need the same treatment, and MPAP33A_P, MPAP26A_P and MPAP15A_P are already on that list.

The first test is that the program compiles and that injection resolves every new type. For behaviour, a test should pin down four things. With ££b£2j equal to "1", the MPFG03B call receives indicator 37 and copies 35 and 36 back. With any other value, 37 ends up off. A blank ££b£2i skips £iniztr, and a non-blank one runs it. The language code reaches £a£bi_li unchanged for both the NET and TXT lookups.